The icebreaker edit view model holds its "configure later" state in a home-grown state holder, and it takes SettingsRepository from an old package. New Kotlin code, such as a configLater helper that writes configState.value and launches in viewModelScope, and Compose screens that collect state, need a standard kotlinx MutableStateFlow. The state type should match the other view models that already moved over.

At the moment IcebreakerEditViewModel declares configState as a MutableStateHolder and builds it with StateFlows.create around a ConfigLaterEvent(false, false, false, 7). It imports SettingsRepository from settings. The base class and other view models, such as FennoViaViewModel and PollExperienceViewModel, are moving to kotlinx.coroutines.flow. So this field has to become a MutableStateFlow that Kotlin callers can assign through .value and that Compose can collect. The SettingsRepository import also has to follow the repository package those classes now use.

The fix is narrow. I'll change the field type to MutableStateFlow and build it with StateFlowKt.MutableStateFlow. The initial ConfigLaterEvent stays exactly as it is, with mask 7, so the starting state doesn't change. I'll leave configState mutable and public rather than adding a read-only asStateFlow view, because a Kotlin extension function in another file has to write to it. The repository import switch must match the constructor type that BaseSettingsViewModel expects. That still needs a look, as does whether any other callers still rely on MutableStateHolder. A test should check that configState starts as the default ConfigLaterEvent, and that configLater moves it to loading and then to done or error.